In the two-group expandable list view, tapping a group does not reliably collapse the other expanded groups when some group rows are scrolled off screen. Also, the styled attributes are only recycled on one constructor path. Opening a group should close every other expanded group, and the attributes should always be released.

In onGroupClick I loop from 0 to parent.getChildCount() and collapse every expanded group other than the clicked one. But getChildCount on an ExpandableListView counts the visible row views, including child rows, not the number of groups. When groups sit past that visible count they are never checked and stay expanded. The index is meant to be a group index, so the bound should be parent.getExpandableListAdapter().getGroupCount(). The edge case is a list with more groups than visible rows, or with many expanded children. A test should expand a far-off group, click an early one, and check that the far group collapses.

In the constructor, a.recycle() is called only inside the block that builds the adapter and SelectItemInfo. When that block is skipped, the TypedArray is never recycled. I move the call to right after the last read, getString(5). Nothing after that point reads from a, so this is the correct place.